In the reward event test, the "event.server" system property override stays set while the test waits for the event's button to appear and reads the activity's event control. It should apply only while the activity is being built, so that the later steps of the test run without it.

Right now the test sets "event.server", builds and sets up MainActivity through Robolectric, and then, still inside the try block, waits for ViewIds.count_text to show up and reads the private eventControl field by reflection. The finally clause only clears the property once all of that is done, so the override is in effect for much more than activity construction. That widens its reach for no reason, and if something downstream reads the property during the wait, the test is no longer checking what it means to check.

I'll leave just the activity build inside the try and move the await and the reflective read of eventControl after the finally. The activity is assigned exactly once in the try, so it is definitely assigned after it and effectively final. That means the lambda can capture it directly, and I can drop the extra board alias. The later steps keep their order and behaviour: opening the main dialog through control.getButtonView(), then finding the bonus recycler view. If the activity build throws, the finally still clears the property.